TimerDisplay is a raw Function2 that takes two Objects and casts the first to u.k_2 before handing it to ClockScreen. That hides what the lambda really receives. It should be typed on the Compose Composer so callers and readers can see the contract, and it should line up with the other restart lambdas.

Today TimerDisplay implements a raw Function2. Its invoke(Object, Object) casts p0 to u.k_2 and forwards its stored fields to ComposeSupport.ClockScreen, passing u.b_2.p(1) as the last argument. The companion code is moving from the unclear u.k_2 type to androidx.compose.runtime.Composer. KeepScreenOnContent now casts its composer to Composer and the a_2 helpers take Composer, and the lean restarters and TimerContent are typed as Function2<Composer, Integer, Unit>. So I'll parameterize TimerDisplay the same way and make invoke take (Composer, Integer) and return Unit. That lets the cast go away entirely.

I could keep the raw signature and just cast to Composer, but the generic form states the contract outright and matches the sibling classes. It only compiles if ClockScreen's composer parameter now accepts a Composer, which I still need to confirm. A test should check that ClockScreen receives the stored values in constructor order, the same composer instance, and the fixed p(1), and that invoke returns Unit.INSTANCE.